Code asks "is the user logged in?" of the customer manager in several inconsistent ways: through an instance accessor, as a property, under another method name, or via a companion from Java. The hot-match odds buttons use one of these. Every caller should use one consistent login check, so the manager has one clear surface and callers stop drifting apart.

In this adapter, each of the three odds click listeners (rvOdds1, rvOdds2, rvOdds3) first calls CustomManager.instance.isLoggedIn(). Inside the logged-in branch, it builds a SportGameUtils.MathDetailParams only when the matching odd string is not empty and market is not null. Elsewhere the same question is spelled isLogin(), isLoggedIn as a property, and Companion.isLoggedIn() from Java. I am reshaping CustomManager so it is called directly as a single object, with isLoggedIn() as its one login call. Java then reaches it through INSTANCE. Once that happens, the instance hop no longer makes sense.

I could keep an instance accessor as a shim so this file compiles untouched. That would leave the mixed spellings in place, so I would rather update every call site. Here that means swapping the receiver in the three listeners. The odd and market checks and whatever the logged-out branch does stay as they are.

Other files need the same pass, including the userInfo and customer-id accessors. A quick check should confirm that the odds buttons still behave the same when logged in and when logged out.